The on-premise user-details sync no longer builds against the reworked network contract. When it sets up its request dependencies, it still uses the old error-handler interface and the old header helpers (`withDefaultParams`, `fetchHeaders`). Both have been retired, and the dependencies field has a new name. The result is that on-premise user info refresh is broken at compile time. This flow needs to match the new contract so on-premise users can sync their details again, and its requests should carry the same common and service headers as every other app request.

In `createOnPremiseRequestDependencies`, an anonymous `AuthContext` is built and handed to `OnPremiseRequestDependencies` under `authContext`. Inside it:
- its `errorHandler` is typed as the old `ErrorHandler`;
- `getCommonHeaders` delegates to the `withDefaultParams` extension;
- `getServiceHeaders` delegates to `this.fetchHeaders`.

The `AuthContext` interface now declares `errorHandler` as `ErrorHandler2`, so the override type has to follow. The header logic now lives in a shared `AuthContextDefaults` object. Its `getCommonHeaders` puts version and platformOS first and lets the caller's map win. Its `getServiceHeaders` takes the auth header, layers the context's common headers over it, then the MDM header last. The network service factory already delegates to these, so this file should do the same. The dependency holder's property is also called `kmpService` now, so the constructor argument must use that name.

Because the interface now gives default bodies for both header methods, I could drop the two overrides entirely. I'd rather keep them and delegate explicitly to `AuthContextDefaults`. That mirrors the factory, and it makes plain where this context's headers come from.

Passing `this` into `getServiceHeaders` matters. The common headers are then resolved through this context's own `getCommonHeaders`, and the auth and MDM headers come from the on-premise auth provider, not the app's default one. The timeout handler still completes with false, and I leave it as is.

Whether the new ordering matches the old `fetchHeaders` exactly still needs a look. A test should pin down four things:
- the version and platformOS keys are present;
- a caller-supplied key overrides a default;
- MDM headers win over common ones on a clash;
- the auth header comes from the on-premise provider.